Periodic stats uploads to the event server (StatsPush) currently carry only active seconds, client, event, account key and OS. The server also needs to know what kind of device sent the report, so each push should include a device type field.

The sync test already idles the main looper for 30 minutes and checks that a second StatsPush arrives with numActiveSeconds, clientID, eventID, accountKey and os set to Android. It then checks that another idle period with nothing new produces no further upload. The request has no deviceType parameter, so the server cannot tell one kind of client from another. I mean to add that parameter to the stats request, probably next to where os is set, and to extend the existing assertion rather than write a new test. That way the same captured request proves the new field is sent alongside the old ones and the old ones keep their values.

Under Robolectric the expected value is "1". I need to check how the app works out device type, likely phone versus tablet from configuration, so the test stays deterministic. The "no change, no upload" check should still hold, since adding a field must not trigger an extra push.